The RPC client no longer builds against the rest of the SDK. The token error type now lives as a nested type inside `TokenErrors`, which the service interface extends. The debug switch is now exposed as `DebugConfig.enabled`, which the JSON reader already uses. The response-reading helpers the client inherits from its parser base class have also been renamed. The client still refers to the old names in several places. It needs to compile again and keep parsing the existing-app activation, assigned-tokens list and OTP validation responses exactly as before, so the SDK can ship.

Right now the client imports `TokenError` from the package `tokenbase.error` as a top-level class. It calls three inherited parse helpers: `readExistingAppActivationRequest`, `readAssignedTokensListRequest` and `readOtpValidationRequest`. Its two logging stubs, `logMessage` and `logError`, read `DebugConfig.DEBUG`. The service interface this class implements now extends `TokenErrors` and declares `throws TokenError` on every method, so the error type has to resolve as the nested `TokenErrors.TokenError`. The JSON stream reader already gates its `Log.e` calls on `DebugConfig.enabled`. The project has settled on that field, and the old constant is the one left behind.

The fix is a rename alignment, not a behaviour change. Each call site keeps its sequence: `readResponseHeaders`, `readNamedKey("result")`, the typed parse, `readResponseEnd`, then the debug log of the reader's buffer. Only the helper names change. The activation response goes through `readTokenUpdateRequest`, the assigned-tokens list through `readAssignedTokensResponse`, and OTP validation through `readValidationRequest`. I am pointing at what are probably the current names in `MtmRequestParser`. I still need to check that each one returns the type the local variable expects (`ActivateTokenOnExistingMobileAppResponse`, `GetAllAssignedTokensListResponse`, `ValidateOtpResponse`) and reads the same JSON shape. I could add aliases in the parser for the old names instead, but that would leave two spellings for the same parse and invite drift. Calling the current names directly is cleaner.

The logging stubs stay as no-ops that only read the flag. I'm just pointing them at the renamed field. The interface's method names have also moved. Examples are `activateTokenOnExistingMobileApp`, `validateOtp`, `getAllAssignedTokensList`, and an extra three-argument `registerTokenWithSerial` overload. The client's implementing methods probably need matching names and signatures. That needs a look beyond the hunks I'm touching, because a mismatch would break the build or leave an abstract method unimplemented.

A test should feed canned JSON-RPC responses for the three affected calls and check that each comes back as the right populated response object. It should also cover an error response and confirm it surfaces as `TokenErrors.TokenError`. Beyond that, a clean compile of the client against the interface is the main check.